The names used for widget settings no longer say what the values are, which makes the tap and layout code hard to follow. The widget type, a size string such as "4x4", is carried as a "wallpaper path". The choice of what a tap does is carried as a "layout index". The same problem runs through the other settings fields. I want every field, accessor and parameter named for what it holds, and I want widget behaviour to stay exactly as it is now.

Right now createWidgetIntent takes a String called wallpaperPath and an int called layoutIndex. It switches on that int to pick the activity: 0 opens SplashSettingsActivity, and the comment says 1 opens the wallpaper screen and 3 sends the alarm tap broadcast. It puts the string into the intent as EXTRA_WIDGET_TYPE. createPendingIntent passes in settings.getLayoutIndex(), and the default branch of createPendingIntentForType passes settings.getWallpaperPath(). Those names are misleading. The string is the widget type, the same key the database defaults to "4x4" and the update service uses to look up sizeLayouts. The int is a tap action.

This is part of renaming the WidgetSettings fields to match the database columns. In this file I rename the parameters to widgetType and tapAction and switch the callers to getWidgetType() and getTapAction(). Nothing else changes. The extra key stays "EXTRA_WIDGET_TYPE", the switch cases and the type == 3 getBroadcast branch stay as they are, and the receivers don't change. The WidgetSettings copy constructor, the database insert and update argument orders, and SWUpdateService all have to move to the new accessors in the same step. I still need to check that every bound argument lands in the same column position. A test should confirm that EXTRA_WIDGET_TYPE still carries the size string, and that each tap action still picks the same target and the same broadcast-or-activity choice.